Our view-binding code is full of explicit casts on every findViewById call, such as (Button) or (EditText). The casts are redundant noise, and lint flags them. I want them gone from the custom room dialog and the other dialogs and activities so lookups read cleanly, with behavior unchanged.

In CustomRoomDialog the inflated view's children are looked up with view.findViewById, and each result is cast by hand to RelativeLayout, Button or EditText before it is assigned to mRelativeLayout, mNegativeButton, mPositiveButton and mEditText. The cast is probably unnecessary: if findViewById is the generic form whose return type is inferred from the assignment target, the explicit cast is redundant and lint reports it. I still need to confirm the compile SDK supports that generic signature. The same pattern appears in RobotDialog2, ActivityDeviceSetting, ActivityPlanSetting and other files, so I am removing the casts across all of them rather than suppressing the warning.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException when it is assigned, just as it does now. The field types stay the same. Local declarations with explicit types, such as the CheckBox locals in ActivityPlanSetting, keep inferring correctly. No new test is needed. The build compiling and the existing dialogs still opening with their buttons and edit text wired up is enough confirmation.